Several activities use local variable names with stray numeric suffixes, such as task2, alert1, alertDialog1, sdate1, sdf2 and currentDateandTime2. None of these has a matching unsuffixed variable, so the numbers suggest siblings that don't exist and make the code harder to read. The names should be plain and descriptive, with behaviour unchanged.

In CheckIn, onCreate runs its first CheckAppinment lookup through an AsyncCallWS held in task2. The failure branch of onPostExecute builds its dialog into alert1. Neither method has a task or alert for the number to tell apart. The same pattern shows up in Location and Coupon, where the builder is called alertDialog1. In Appointment, the start date is sdate1 and the time formatter is sdf2 with currentDateandTime2. That last name is also inaccurate, because it formats only HH:mm:ss. I'll rename these to task, alert, sdate, sdf and currentTime.

The renames are purely local, so nothing outside each method is affected. I do need to update every use inside each method. For example, sdate1 feeds Date, startdate and the HorizontalCalendar start date. Before picking each new name, I'll check that it doesn't collide with a field or another local in the same scope. displayText2 is a different case because it probably isn't a local, so I'll leave it alone. Behaviour stays identical, so no new test is needed beyond the project still compiling.